When test ads are enabled, the Yandex provider swaps each ad config's unit ID for a Yandex demo ID by rebuilding the config from the existing one. The config classes' factory for "builder seeded from an existing config" is getting a clearer name, and this provider has to follow that rename. The demo-ID substitution should keep working for native, banner, interstitial and rewarded ads without any change in behaviour.

In test-ad mode, when AmberAdSdk reports isTestAd, this code switches on finalConfig.adTypeId2. For types 1 to 4 it takes a builder from the matching config class (NativeHelperConfig, IntExtraConfig, CustomOptionsConfig, BasicOptionsConfig) seeded with finalConfig, sets a demo ad unit ID, casts the result back to that class's Builder and builds it. The banner case picks "R-M-DEMO-300x250" when extraInt is 1003 and "R-M-DEMO-320x50" otherwise. The seeding factory is currently called newBuilder(config). That name reads like a blank builder, and it is probably being renamed to toBuilder(config) in the config classes, so every caller has to move to the new name. I only touch the four call sites and leave the casts, the demo IDs and the when branches exactly as they are, because the intent is a rename with no behaviour change.

Other providers and call sites that still use newBuilder with a config argument need a look too, or the build breaks. Whether a no-argument newBuilder() still exists is worth checking. A test should check that in test mode each adTypeId2 from 1 to 4 produces a config with the expected demo unit ID, that both banner sizes resolve correctly, and that the other fields copied from the original config are kept.